When I open a business profile that has more posts than fit on the first page, scrolling to the bottom of its feed does not bring in every post. The pages that come after the first are fetched from the wrong position, so older posts get skipped or repeated, and some of the business's earliest posts never appear at all. A visitor should be able to scroll through a profile's whole feed and see each post in order, down to the very first one, because that is the shop's complete history.

In BFeedFragment the first page fills postsList. On the viewer's own feed an extra item of type 103 goes first. loadMore then asks the view model for the next page with postsList.size() as the offset. That number is wrong in two ways. It counts the 103 item, which is not a post. And it never grows as pages arrive, because later pages go into the adapter through addAllDirectly and not into postsList. So every later request sends the same stale offset. The second page is fetched, and after that the same page keeps coming back. The oldest posts are never reached.

I want a separate counter, loadedPostsCount, that tracks real posts only. It is set to posts.size() when the first page lands and grows by loadMoreData.size() each time a page is appended. loadMore sends that counter. I could append into postsList as well and subtract 1 for the 103 item, but that ties the offset to how the adapter holds its list and to the own-feed check. A plain count of posts received is clearer.

I also want to clean up the profile-info observer. It is registered with the activity as owner, so it can outlive the fragment's view and fire on any profile data, including data this fragment never asked for. I'll tie it to getViewLifecycleOwner(). I'll also make it act only after a mention tap has set a requested flag, and clear the flag once the flag has been handled.

The test should pin down the paging. A business with 12 public posts is opened as a different user through screen 1201. I find the feed RecyclerView inside BusinessProfileFragment's BFeedFragment, wait for "Tea note 12", then keep scrolling to the end until "Tea note 1" and "Tea note 2", the two oldest posts, have shown up.